This playlist manager no longer builds, because the Playlist loader and expander API it relies on has been renamed. The old failure check, the saved-time field, the title passed to the expander, and the image-URL and colour fields it uses no longer exist. The manager should compile against the current Playlist API and keep its behaviour: loading with a freshness check, and expanding a playlist from resource arrays.

Today the load path asks `loadTask.isFailed()` and computes the age from `loadTask.savedTime`. The expand path builds a `Playlist.PlaylistExpander` from the original playlist's id and title, then copies description, `imageUrl`, author and `color`. The Playlist class now exposes `hasFailed()`, `timestamp`, a `folder` as the expander's second argument, and `image` in place of `imageUrl`. There is no colour field any more, so that copy has to go. Sibling managers are being moved the same way, including dropping fields the new API lacks, so I follow that mapping and do not keep the old fields alive through adapters. The `expand(...).build()` call already matches the new shape. The freshness logic stays as it is: a zero or negative max age still skips the check, a negative age still counts as stale, and a cancelled or failed load still returns the unchanged playlist. Playlists lose their colour on expansion. That is probably intended, but callers that read it need a look. A test should pin three things: the playlist is rejected once its `timestamp` is older than the max age, a failed load leaves the status untouched, and an expanded playlist carries the folder, image, description and author.